The names on the slide configuration that the swipe touch listener relies on are misleading. The accessor for a slide's target position is named like a plain getter, but it probably derives the value rather than returning a stored field. The two fields chosen by swipe direction are named as alignments, but they are passed to `navigateTo` as the mode to switch to. I want these members renamed to say what they mean, and every caller updated, with swipe snapping and navigation behaving exactly as they do now.

The listener reads `slideConfig.getPosition()` in five places. It uses it as the animation target when a swipe settles, as the threshold compared against the component's edge while walking the slide list, and as the target in two other animate paths that use 0.25f and 0.15f durations. When a DOWN or RIGHT swipe leaves the edge below that value, it navigates with `alignmentBefore`. When an UP or LEFT swipe leaves the edge above it, it navigates with `alignmentAfter`. The names hide what the values are. The position is an offset the config works out, and the "alignment" fields are really the primary and secondary modes handed to `navigateTo`.

The rename happens in `SlideConfig` itself, so every use here has to follow: `computeOffset()` replaces `getPosition()`, and `primaryMode` and `secondaryMode` replace the two alignment fields. I could keep the old accessor as a forwarding alias, but then the misleading name stays callable. A clean rename with all call sites fixed leaves one obvious name. Other users of `SlideConfig` elsewhere in the project probably need the same update, and that still needs a look.

I notice the loop computes the offset into `position` and then calls `computeOffset()` again in both direction checks. Reusing the local would be tidier. I am keeping this change a pure rename, though, so comparisons and results stay identical, provided the method has no side effects.

A test should pin the existing snapping behaviour. A DOWN or RIGHT swipe past the threshold navigates with the primary mode, and an UP or LEFT swipe navigates with the secondary mode. The settle paths animate to the computed offset with their existing durations.